The list and adapter code in this activity is cluttered with redundant `(int)` casts wherever it reads a row from `iid`, as in `iid.get((int)(iid.size() - 1 - _position))`. The same pattern appears in the `postks.size()` loop bound. Every operand is already an `int`, so the casts do nothing. They make an already repetitive adapter harder to read and review. The goal is to drop these no-op casts here, consistently with the sibling list screens, while keeping behaviour identical. Rows must still be read newest-first, and the clicks and Firebase updates must not change.

Right now every access to a row in this activity goes through `iid.get((int)(iid.size() - 1 - _position))`. That covers the item-click handler that fills the `ShwoActivity` intent extras, the view binding for name, em, con, fon and prof, the status-icon branches keyed on the viewer's name and on "on", the count of "tru" values, the friend-icon logic, and the `adingView` click handler that writes `mssssg` and `id5` through `updateChildren`. The loop that counts "tru" entries also casts its bound as `(int)(postks.size())`.

In each case the cast operates on a plain `int`. `iid.size()` returns `int`, and `_position` is an `int` in both the click listener and the adapter. `List.size()` on `postks` is also `int`. None of these casts changes the value or which overload of `get` is chosen. They are pure noise, repeated dozens of times, and they make the many long conditionals harder to scan. The other list screens are getting the same treatment, so doing it here keeps them consistent.

I'm limiting this to deleting the casts. I could pull `iid.get(iid.size() - 1 - _position)` into a local variable, which the repetition clearly suggests, but I'm choosing not to. The click listener inside the adapter reads `iid` when the tap happens, not when the row is bound. Caching the map at bind time could change which entry a later tap refers to if `iid` is replaced or resized in between. Keeping the expression inline preserves that timing exactly.

I'm also leaving `postks.get((int)index)` alone. `index` is probably a `double` field shared with the onStart filter, and the comments say that filter uses the same fields. If so, that cast is doing real work, and removing it would probably not compile, or would need a type change elsewhere. That needs a look before anyone touches it.

I'm deliberately not touching any edge cases. A position past the list still throws the same way. A missing "on" key is still compared as-is in the no-user-key branch. Unrecognised values still leave recycled icons as they were. The written values stay the same: "fals"/"o", "tru"/"f", and "tru"/"ff".

No test should observe any difference. If anything covers this adapter, it should pin down three things. First, with five entries, position 0 binds `iid` index 4 and position 4 binds index 0. Second, the click extras "uid", "name", "pro" and "prof" come from that same reversed entry. Third, the friend toggle writes the viewer's name keys to the other user's child node under `hadee` and the other user's name keys to the viewer's own node. A clean compile of the activity is the main check.